User records parsed from server XML are not handled reliably. The mapping between the XML elements and the model's fields should be explicit, so that fields such as nick, avatar, age and the inline GalleryPicture list are filled dependably. When the same user shows up again, for example in a new search result or in the blocked list, the stored copy should be updated instead of a duplicate being added. This matters because favourite and blocked flags, and the lists built from stored users, must stay consistent with the server.

Today UserInfo puts bare Simple XML annotations such as @Element and @ElementList on Kotlin properties. Kotlin decides where a bare annotation lands, and Simple XML reads fields by reflection, so I don't want the mapping to depend on that default choice. I'll give every annotated property in the class an explicit field use-site target. The same applies to the optional elements (favourite, blocked, description, city, distance, the coordinates, additionalInfo) and to the inline GalleryPicture list. Fields without annotations, such as matchingPercent, keep and pokeViewed, stay out of XML as before. Sibling models like BlockedUsers, RequestSearch and Connections get the same treatment, so parsing behaves the same everywhere.

The second problem is storage. UserInfo has no Realm primary key, so every parse that is saved adds another row for the same person. userId is a required element, which makes it the natural identity, so I'll mark it as the primary key. An upsert can then replace the existing row, and flags like blocked or favourite stay with the person instead of being split across copies. The surrounding models, such as SearchResult, BlockedUsers and Message, get keys as well, so upserts work across the graph. userId stays a nullable String. Only one null key can exist, but a parsed user always has one, so only objects built in code can lack it.

Adding a primary key changes the Realm schema. The configuration probably needs a migration or a reset, which I still need to check. Tests should parse a sample UserInfo XML and assert that the required fields, the optional ones and the inline gallery are filled. They should also save two users with the same userId and assert that only one row remains, holding the newer values.